ClassDescriptorWrapper declares its `type` property as `H_2`, an unclear name that does not say what the value is. Its getter returns `classDescriptor.getDefaultType()`, so the declared type should say what callers actually get. The wrapper also has to satisfy the implicit-receiver contract it implements.

Today ClassDescriptorWrapper implements ClassReceiver and ImplicitReceiver. It overrides `type` with the declared type `H_2`, and the getter returns `classDescriptor.getDefaultType()`. The name `H_2` says nothing about the value. The ImplicitReceiver interface declares `type` as `SimpleType`, so the override should use that same type to match the contract. If it doesn't, any code working through ImplicitReceiver ends up with a type that doesn't line up with what the wrapper declares.

The fix is to import `SimpleType` and declare `type` as `SimpleType`. The getter stays the same, and so do `classDescriptor`, `descriptor` and `original`. I will not add a cast or an adapter around `H_2`, because that would keep the unclear name in the public surface. I still need to check that `getDefaultType()` returns `SimpleType` without a cast, and that no other code uses `H_2`. A compile check is enough for testing: the wrapper should be assignable to ImplicitReceiver, and `type` should equal the class's default type.